On the "my favourites" screen, the topics list sometimes never appears, because the Q&A count request that starts just after it cancels it. A server reply that is neither a status object nor a valid list crashes the screen instead of being ignored. And when a later page comes back as a "no more items" object, the screen hides the favourites already loaded and shows the empty message. Both lists should load independently, odd replies should be logged rather than crash, and paging should simply stop at the end. This matches the same fixes in the friends and messages screens.

Right now the screen calls inithuati for the topics list, sleeps 200 ms, then starts the Q&A count request. That count handler's onPreExecute cancels whatever is in getSelectTopicsAsynHandlers and stores itself there. The topics request uses the same field, so if it is still pending when the count request starts, it gets cancelled and the topics list never fills. The sleep only narrows the window. The comment says this outright: the count request shares the cancel slot.

I will give the count request its own field, getWenDaNumHandler. It cancels only an earlier count request and leaves the topics and Q&A list requests in the shared slot. Those two really are alternatives for the same ListView, so letting them replace each other is still right. The other option is to remove the sleep or reorder the calls. That would only move the race around. A separate slot removes the link between the two requests. In onDestroy the new handler needs to be cancelled as well, next to the existing one. FriendActivity is getting the same treatment for its fan count, so the two screens stay consistent.

The second problem is how the replies are parsed. Each onSuccess first tries to read the body as a BaseResponse. It treats the Gson failure on a JSON array as the normal path and parses the list inside the catch block. If that second parse also fails, for example on a truncated body or an unexpected shape, the exception escapes the callback and the activity crashes. I will wrap the list parse in the count handler, the Q&A list handler and the topics handler in their own try/catch, and log with TAG and the "数据格式异常" message. Afterwards the screen just keeps its current state. XiaoXiActivity and FriendActivity get the same wrapping. One edge case: in the Q&A handler, the list view is shown and the adapter set before the parse. A bad body on page 1 therefore leaves an empty visible list, not the empty message. I accept that, since the UI state stays as it is and nothing crashes.

The third problem is the object branch. Today, whenever the body parses as a BaseResponse, both list handlers show tv_msg, hide the listview and set the "您还没有收藏…" text, whatever the page. On page 2 or later that throws away what the user can see. I want the object branch to end paging first: onLoadMoreComplete, setCanLoadMore(false), setAutoLoadMore(false). That also clears the load-more spinner, which was probably left spinning before. Only when startPager is 1 should it switch to the empty message. The topics handler already does exactly this for an empty array, so the object case copies that shape. startPager is not advanced in this branch, which fits its "only after a successful page" rule.

The comments need updating too. The one in onCreate should say the count request has its own slot. The object-branch comments should say the branch ends paging and shows the message only on page 1.

A test should cover four things. With the count reply slowed or the topics reply delayed, the topics rows still appear. A malformed body for the count, the topics list or the Q&A list leaves the activity alive with the previous UI state. After loading one full page of 10, an object reply for page 2 keeps the loaded rows visible, keeps tv_msg hidden and stops load-more. An object reply on page 1 still shows the empty message. The test file nearby now uses StandIn.withSlowReply for slowed replies, which suits the race case.